The @SidedProxy field in KMOD_Main is named serverSide, but Forge fills it with ClientProxy on the client and ServerProxy on the server. The name suggests it is always the server proxy. Rename it so call sites read correctly, for example the entity renderer registration.

KMOD_Main declares a static ServerProxy annotated with @SidedProxy, with clientSide set to ClientProxy and serverSide set to ServerProxy, and names the field serverSide. Every caller goes through that name. KMOD_Main_Entities.addRendereres registers the crocodile and stone devourer renderers through it. KMOD_Main calls registerRenderThings through it and builds every armor piece with addArmor. On the client the field actually holds a ClientProxy, so a call like serverSide.renderEntity looks as if render code runs on the server. That is misleading even though it behaves correctly. I'm renaming the field to proxy, the usual Forge convention, and keeping the declared type ServerProxy, since the client proxy is probably a subclass of it.

Nothing changes in behavior. The annotation and its class strings stay the same. The risk is a missed reference: any other class still using KMOD_Main.serverSide will stop compiling, so I need to search the whole project. A client launch that renders both entities and shows the armor textures, plus a dedicated-server start, is enough to confirm the rename.